BottomTabBar, like other UI widgets and adapters, refers to layouts, drawables and attributes through separate wrapper objects such as design.BackgroundRes, design.IconRes and uikit.LayoutIds. It should use the module's generated R resources directly, so the references stay consistent and are checked against the real resource names.

Right now BottomTabBar imports BackgroundRes and IconRes from design and LayoutIds from uikit. In init it inflates LayoutIds.bottomTabBar, which is a camelCase name that lives only in a wrapper. The same migration is going on in Button, TitledBoxAdapter, StepperAdapter and the other adapters. I'm following their pattern: keep the local alias names and point them at app.ui.R.drawable, app.ui.R.attr and app.ui.R.layout. That way the code that uses them stays as it is, and only identifiers that don't match the real resource names need new spellings. Rewriting every use site to write R.layout.x directly would mean more churn for no gain.

The layout reference has to become bottom_tab_bar, the actual file-based name. I also need to check that every BackgroundRes and IconRes member used further down in this file really exists as a drawable or attr in app.ui. If any names differ, they need renaming the same way. A build plus a quick inflation test of BottomTabBar should confirm the layout resolves.